The lifecycle binder in the API layer is hard to read and probably does not build against the libraries the project uses. It refers to the non-null annotation and to the rxlifecycle activity and fragment types, and to their bind method, under short, unclear names. Only the support-fragment branch already calls `bindUntilEvent`. Presenters that wrap callback-based `ApiClient` calls depend on this helper to drop results once a screen is gone. The helper should compile, use the same names as the rest of the project, and keep its behaviour exactly: activities end at DESTROY and fragments at DESTROY_VIEW.

`RxLifecycleBinder.bind` takes a Context and an `Observable.OnSubscribe`. It builds an Observable from the callback and passes it through `LifecycleBindHelper.composeUntilDestroy`. The helper holds three provider fields: an activity, a support fragment and a framework fragment. Each constructor sets at most one of them, and the Context constructor sets only the activity provider, and only when the context is a lifecycle activity. `composeUntilDestroy` composes the activity with `ActivityEvent.DESTROY` and either fragment kind with `FragmentEvent.DESTROY_VIEW`, then applies the scheduler step. That logic is correct. The names it uses are the problem.

The file refers to the annotation as `ad`. The activity is `components.a.a`, the support fragment is `components.a.d`, the framework fragment is `components.d`, and the activity and framework fragment are bound through a method called `a`. None of these names says what it is. The support-fragment branch in the same method already calls `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so the file is inconsistent with itself. The other names probably don't resolve at all. I will use `android.support.annotation.NonNull`, `RxAppCompatActivity`, the support `RxFragment`, the framework `RxFragment` and `bindUntilEvent` everywhere.

I'm only renaming and not restructuring. I could fold the three fields into one transformer, or drop the unused constructors, but that would change behaviour I want to keep. There are two types named `RxFragment`. I'll import the support one and fully qualify the framework one (`com.trello.rxlifecycle.components.RxFragment`), and fully qualify `RxAppCompatActivity` as well. Otherwise the imports would clash and the constructor overloads would be hard to tell apart. The order stays the same: lifecycle binding first, then the scheduler switch.

A few edge cases matter. A Context that is not an `RxAppCompatActivity`, such as an application context, must still get the scheduler switch with no lifecycle binding, and the comment promises that. The `instanceof` check and the cast have to use the same type, or the cast could fail at runtime. The constructors are overloaded on three unrelated types, so a caller passing a bare `null` would get an ambiguity error. Typed callers are fine.

Other code has to change with this. Presenters such as `DetailRecordPresenter` call `RxLifecycleBinder.create`, which does not match the public method `bind`. They also cast `context` to `components.a.a`, which should become `RxAppCompatActivity`. Other places that use `@ad` or rx types under unclear names probably need the same cleanup, and I should check the whole project for them. For tests, I want to pin four things. An Observable bound with a plain Context still emits on the expected schedulers. With an `RxAppCompatActivity`, the subscription ends when DESTROY fires and not before. With either fragment kind, it ends at DESTROY_VIEW. Only one lifecycle branch ever applies.